Choosing "edit" on a photo whose header cannot be decoded still opens the image editor. Such items report a dimension of -1 rather than 0, so the unknown-size guard lets them through. The editor should stay closed for any item whose size is unknown.

In the ACTION_EDIT_IMAGE branch, the current code opens EditActivity whenever currentItem.getWidth() and getHeight() are both not equal to zero. That check only covers zero as the marker for an unknown size. An item whose header fails to decode comes back with -1, so it passes the check. Its photo is then put into the intent as "extra_photo" and the editor is started on something it cannot size. The fix is to require both dimensions to be strictly greater than zero, and to update the comment to name -1 alongside zero.

A positive-only check is better than adding a separate test for -1. It also covers any other negative value that might show up, and every real image has positive width and height anyway. Other places that treat zero as "unknown" may need the same change, and that still needs a look. A test should confirm that the editor does not open when either width or height is 0 or -1, and that it does open for positive sizes.